Several test classes keep their own copies of the same user steps: starting the home screen, picking a drawer section, tapping a row by its text, reading what web views were given, starting the screen an activity asked for, and answering a dialog. Some tests even call static helpers on other test classes, such as CampaignTest using DailyBriefTest's pick. The copies drift apart and tie unrelated tests to each other. The steps should live in one shared place that every test uses. The tests should check exactly what they check today.

SettingsTest defines its own static helpers. openSection starts the home screen and calls pick. pick walks ConfigManager's navigation items until a title matches, performs an item click on the drawer ListView, then idles. tap finds a TextView with a given id and text, climbs to the first ancestor with a click listener, clicks it, and idles. pages collects the HTML each WebView got through loadDataWithBaseURL. next checks the next started intent's class and builds that activity. clickDialogButton presses the positive button on the latest AlertDialog. Other test classes need the same moves. CampaignTest borrows DailyBriefTest.pick and keeps its own signIn. ReadingTest keeps a find-and-scroll helper. Steps already holds shared steps for SignInTest and TopicsTest, so it is the natural single home for these.

So I move openSection, pick, tap, find, pages and next into Steps, plus a dialog step, answer, that takes the button to press. That replaces the positive-only clickDialogButton. Steps' own home() overlaps with AppTest's startHome. I drop home() and have topic call startHome().pause().stop(), which relies on startHome handing back a controller. CampaignTest can use startHome().get() too, so that fits. I also update the class comment to say Steps is shared by the tests in general, not by two named classes.

The one real design choice is what next returns. SettingsTest's version returns the built activity. Steps' open already repeats the intent check before moving the screen below it to the background. I make next return the ActivityController, with setup() already done, and leave the starting activity as it is. That lets a test drive the new screen's lifecycle when it needs to, and open can probably build on next instead of repeating the intent check. The cost is that every SettingsTest caller of next adds .get(): the NewsDetailActivity and ManageNotificationActivity openings, and the private webPage helper, which stays in SettingsTest because only it reads SettingsActivity's web view URL. I keep pick, tap and pages with their current signatures, so the call sites in SettingsTest read the same once the static imports from Steps are in.

Moving them keeps the edge behaviour. pick still steps past the end of the list if the title is missing, which throws rather than hanging. The loop in tap only ends once it reaches a view with a click listener, and find returns null when nothing matches. So a bad id or text fails at once with an exception, which is acceptable in a test. pages still treats a WebView with no loaded data as empty. answer must idle after the click, as clickDialogButton did, or the logout assertions that follow would see stale text.

SettingsTest can then drop the imports only the helpers used: ViewGroup, NavigationItem, Robolectric and ShadowWebView. CampaignTest switches to Steps' pick, next and signedIn, and drops its own signIn along with the HTTP, Gson and looper imports. ReadingTest takes find, openSection, pick and the tab and shown-page helpers from Steps. I still need to check DailyBriefTest and any other caller of these statics so nothing points at the old homes.

Nothing about the app changes, so no new test is needed. The existing tests are the check: notifications opening a story, manage-notifications preferences, night mode on a story, logout through the dialog, and the campaign flow should all pass with the same assertions, now through the shared steps.